If the buyer rotates the device while the product's add-to-cart dialog is open, the shop stops working. The system tries to recreate the dialog, cannot, and the dashboard does not come back usable. After a rotation the dashboard should return to its home screen, and the buyer should still be able to open a product and reach "Add to cart" normally.

DialogAddToCartNew takes the product model, the selected count and the OnAddToCartDialogClick listener as required constructor parameters. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so recreation with the dialog showing probably fails while the state is being restored. Moving the data into arguments would make the fragment survive, but the listener can't be bundled. Reattaching it would also need the host's cooperation. The simpler choice is to make all three parameters defaulted: an empty ProductListModel, count 0 and a null listener. Because Kotlin generates a no-argument constructor when every parameter has a default, the fragment manager can build it. In onCreateDialog, a null listener means the system recreated the dialog with nothing to choose from, so the dialog dismisses itself.

With the listener nullable, both call sites, the add-button path and the dismiss path, become safe calls. That way the self-dismiss on a recreated instance reports nothing back. My test sets up a product with a Size variant so the dialog actually has choices. It then opens the product and taps "Add to cart", recreates the dashboard activity, and checks that on the recreated activity the product can still be tapped and shows "Add to cart".